When the game ends, MainActivity passes the player count to EndActivity under the extra key "masakrcen". That name is unclear and doesn't match the "numPlayer" key the rest of the app already uses for the same value. The handoff should use one consistent key.

MainActivity starts EndActivity from two places: one inside a nested callback, one in a simpler branch. Both set the extra "masakrcen" to numberOfPlayers. EndActivity reads that same key with getIntExtra and a default of 0. The "try again" path from EndActivity back to MainActivity already uses "numPlayer". So one value travels under two names depending on direction, which is confusing and easy to break.

I'll rename the key to "numPlayer" at both call sites in MainActivity and in EndActivity's read. If any of the three is missed, the count silently falls back to 0, so all of them have to change together. I could add a shared constant, but a rename keeps the change minimal.

The tests need updating too:
- The classic game test should assert that EndActivity receives 2 under "numPlayer".
- The end-screen test should build its intent with "numPlayer" and check that the count of 5 round-trips back to MainActivity.